The RBT help branch of FragmentActionClickListener uses two local variables that each serve only one call. This adds noise and keeps a FragmentActivity import for a type that is named only there. Tidy the branch so it reads directly, with the same behaviour: it still opens help at the RBT page.

In this branch the click handler casts the stored fragment to RbtDetailFragment. It puts the fragment's getActivity() result into a FragmentActivity local and HelpPage.Code.RBT into a code local. It then calls startActivity with HelpActivity.Companion.createIntent(activity, null, code). Each local is used once, so neither helps readability. The FragmentActivity local is also the only reason the androidx FragmentActivity import is there.

I'll pass getActivity() and HelpPage.Code.RBT straight into createIntent and drop the import. The order of evaluation and the arguments stay the same, so getActivity() is called once, as before. If it returns null, createIntent receives that null just as it does now; this cleanup is not the place to change how that case is handled. The HelpPage import stays because HelpPage.Code is still used. No test needs to change. Existing coverage of this click path, if there is any, should still see an intent for the RBT help page.